On the post-visit rating screen for a completed booking, a guest who gives a score and then picks a reason by tapping it, including tapping "Other" and typing a comment, cannot send the feedback. Tapping on reasons does not update the screen properly, so submit never unlocks and the thank-you message never appears. Guests who rate by finger should be able to pick a reason, add a free-text comment, see both listed, and submit.

The existing booking tests already cover rating a completed booking and landing on "Thanks for rating us 4 stars", but probably only along a path that never taps individual reasons in the UI. When the score details for a rating carry reasons and isCustomReason is 1, the screen should show the reason options plus an "Other" choice. Tapping "Other" should reveal the comment box etOtherReason, and confirming with tvDone should add the typed text as a selected entry. Submit, tvSubmitBelow, must stay disabled after a score alone and turn enabled once at least one reason or comment is chosen. I suspect the tap handlers on the reason views do not record the selection or refresh the submit state, so I need to check the adapter and the enable logic in the rating screen's binding code, rather than work around it by enabling submit on any score.

The test I add should push a COMPLETED notification whose score "4" entry has two reasons and custom reasons allowed. It should set four stars, check that submit is still disabled, then tap "Ambience", tap "Other", type "Lovely music" and tap done. It then checks that both texts are visible and that submit is enabled, submits, and expects the thanks message. That fixes both the gating before a reason is picked and the merge of the custom comment with a chosen reason.